The account registration routine no longer lines up with the rest of the sign-in code. It still stores the token through the old ApiClient setter and reports success, server errors, exceptions and the end of loading through helper names that the shared UI helpers no longer offer. The login flow is being aligned with the current API at the same time. Registration should build and behave exactly as before: same token storage, same messages, same loading reset.

After a successful registerAccount call, the code writes the token under both "auth_token" and "token", calls ApiClient.setAuthToken, and commits. It clears the captured referral code, then switches to the main thread to call onRegistrationSuccess with the indicacaoRegistrada flag. The error path picks the server error text if there is one and passes it to showRegistrationError. The catch block hands the exception to showRegistrationException, and the finally block calls hideLoading. The login side (runLogin) is moving from setAuthToken to assigning ApiClient.authToken directly, which tells me the token is probably now set as a property. I should check whether setAuthToken did anything more than assign the field. I am keeping the logic and only pointing each call at the helper that now does that job: showReferralSuccessAndLogin, showDetailError, showConnectionError and finishLoading.

The success helper takes its flag wrapped in a Ref.BooleanRef. It is unclear why it wants a ref rather than a plain Boolean, but I match that signature by building one whose element is indicacaoRegistrada, which needs the kotlin.jvm.internal.Ref import. LoginScreen calls showConnectionError with the state first and the exception second, while I pass the exception first. I need to confirm that the overload I am calling really exists. A test should check that a successful registration still stores the token under both keys, sets the ApiClient token, clears the referral code and passes the correct referral flag. It should also check that failures show the server text when present and that loading is always reset in finally.